The checkout line-items replace mutation still depends on the old GraphQL helpers: its own checkout id type, a custom string escaper, a list field writer, and two unclearly named helpers from an unrelated constraint-layout package. The rest of the Shopify code now uses the Shopify GraphQL support types and the ApiModels query and mutation classes, so this mutation no longer fits. It should build exactly the same `checkoutLineItemsReplace` request on the current types, so replacing cart items keeps working while the old helpers are retired.

Right now `write(GraphQlMutation)` reads the held checkout's id as a `CheckoutId` and escapes `id.value` with `GraphQlStringUtil.appendEscaped`. It builds the `checkout` selection through `ListFieldWriter.append`, which takes the summary query, the closing brace, a comma and "userErrors". The `userErrors{code,field,message}` tail comes from two calls, `m_2.a` and `l_2.a`, in `androidx.constraintlayout.core.state`. Their names and package say nothing about what they do, and I only know from the arguments which characters and strings they are meant to append. The checkout held by the application is moving to `ApiModels.Basket`, and `getId()` probably returns the support library's `ID` now, so the old id type will no longer compile here.

I'll switch the id to `com.shopify.graphql.support.ID` and quote it with `Query.appendQuotedString(builder, id.toString())`, because that is the escaping the support library already uses. I'll write the summary selection by calling `CheckoutSummaryQuery.define` on a `QueryBuilder2` over the same builder, the same way the order-note screen now does. The rest of the tail I'll append directly: the closing brace of `checkout`, a comma, then `userErrors{code,field,message}`. This keeps the braces visible in this file rather than hidden inside helpers. The method is renamed to `define`, which probably matches a change to `MutationWriter`. Any other implementers and callers that still use `write` need a look.

The id is still read when the mutation is defined, so the checkout must already be set, or this throws. A test should build the mutation with a known checkout id and a few line items, then compare the whole output string. It should check that the id is quoted and escaped, that the `checkout` and `userErrors` selections come out in the same order as before, and that every brace is balanced.